When a task is exited after its process instance has already ended, the exit handling fails because no process instance is found. The task's EXITED status should still be sent for such tasks, so that external records stay accurate even after the process is finished.

In WorkflowTaskService, the exit and escalation handling looks up the task's process instance through ksession.getProcessInstance and then calls getParentProcessInstanceId on the result, with no null check. Once a process has ended, the lookup probably returns null, so the call throws. The REST update that follows then never runs, and an exit of a task whose process is finished is lost. I add a null guard to the subprocess condition. An ended process cannot be a live subprocess whose parent needs the task recorded, so skipping addTaskToExitOrEscalatedList is correct. The REST status update still goes ahead. I prefer this to returning early, because an early return would drop the update, and sending that update is the whole point.

In the listener test, I start a fresh application_process and complete john's task so the process ends. I then call afterTaskExitedEvent on CustomTaskListners directly with a TaskEventImpl for that task. The test checks that the held REST payload shows EXITED for that task id. That pins down that the update is sent and that nothing throws when the instance is missing.